StorageRegistry in the fido internal package is hard to read because of clutter. It reads Build.VERSION.SDK_INT into an unused local and copies the storages map into a throwaway variable before calling computeIfAbsent. isAnyEnabled also accumulates its result in a variable named z. I want this cleaned up so the class reads plainly, with no change in behaviour, in step with the same tidy-up in neighbouring classes.

Right now getStorage assigns Build.VERSION.SDK_INT to a local that nothing reads, which is the only reason android.os.Build is imported. It then aliases this.storages into a raw ConcurrentMap local just to call computeIfAbsent with a StorageFactory keyed by flagConfig.resolveName(...). The created flag array is then checked to decide whether to call setUpObserver. isAnyEnabled ORs isReady() across the handles found for the given names into a boolean called z. I plan to drop the dead SDK read and the Build import and call computeIfAbsent directly on this.storages. I'll also rename z to anyReady, which says what the value means. Reading a static field has no side effect, so removing it is harmless.

I'm deliberately not restructuring further. The boolean[] created out-parameter and the raw casts stay, because StorageFactory sets createdFlag[0] and the observer setup depends on it. The null and empty checks in isAnyEnabled keep their current meaning, and so does the |= accumulation. The same pattern (dead SDK_INT reads, needless map aliases) shows up in PhenotypeSnapshotStore, PhenotypeFlag and StorageFactory, and I'm cleaning those alongside this class. Existing tests should show that setUpObserver is still triggered only on first creation for a name, and that isAnyEnabled returns false for a null or empty collection.